The seat selection screen crashes the app when certain background operations fail. Examples are setting the user's cinema before loading session seats, navigating to ticket types after seats are confirmed, and fetching the user ID. Errors in these flows have no handler. They should instead be caught, stop the loading indicator where one is showing, and show the usual generic error. The app must not crash, and the view's subscriptions must stay alive.

Several Rx chains in SeatSelectionPresenter end in a bare `.subscribe()`. When any of them emits an error, RxJava sends it to the global error handler. That probably crashes the app, and it also ends the subscription. The user-ID chain and the indoor-sale chain are like this; the indoor-sale chain has a `doOnError` that only evaluates a `contains("INDOOR_SALE")` check and discards the result. The `SetUserCine` completable followed by `getSessionSeat` has no handling either. Neither do the `navigateToTicketType` calls inside `flatMapCompletable` on the clean-cart OK click and the seat confirmation stream. In those last two, an error also tears down the outer stream tied to the view's button clicks, so later taps do nothing.

For the fire-and-forget chains, I'll pass empty success and error callbacks to `subscribe`. That stops the crash and changes nothing else. For the flatMap'd inner completables, I'll handle the error inside, with `doOnError { handleGenericError(it) }` plus `onErrorComplete()`. Handling it on the outer subscribe would still kill the click stream. The cinema-set branch also calls `dismissLoading()` before handling the error, so the spinner isn't left hanging.

Tests should check that a failing `SetUserCine` or `navigateToTicketType` calls `handleGenericError` and doesn't crash. They should also check that a second click after such a failure still triggers navigation.